The Robolectric activity tests under com.app.my each carry the same boilerplate. Every class keeps a StubServer field, starts it through TestBackend.start() in a @Before method and stops it in an @After method. Several classes also define their own text(act, id) helper for reading a TextView. Toast assertions all go through a static helper that lives in ManagementSafeGaiActTest, so unrelated tests depend on another test class. The server lifecycle and these view and toast readers should be declared once and shared by every test, so new tests stay short and don't reach into each other.

Right now ManagementSafeActTest, like its neighbours, manages a StubServer by hand in start() and stop(). It also carries a private static text(ManagementSafeAct, int) that casts findViewById to TextView. It asserts toasts through ManagementSafeGaiActTest.toastText(), which reads R.id.toast_txt from a custom toast view and falls back to ShadowToast.getTextOfLatestToast(). That helper lives in a test class only by accident, and the text helpers differ from class to class only in their parameter type. The same setup and teardown appears in every file.

I want TestBackend itself to be a JUnit rule, so each test declares `@Rule public final TestBackend backend = new TestBackend()` and the rule starts the server before the test and stops it after. That beats a shared abstract base class: the tests already use RobolectricTestRunner, and a rule composes without fixing any inheritance. Tests such as EmailActTest and PhoneActTest still need the store, so TestBackend probably exposes the running server statically as `server`, and they import it statically. This class doesn't touch the store, so it only needs `text` and `toast` as static imports. text should take an Activity so one version serves every activity. toast moves over unchanged in behaviour, custom view first, then plain text. One edge: if no toast has been shown, getLatestToast() is null and the old helper would throw a NullPointerException. I keep that behaviour rather than hide a missing toast.

ManagementSafeGaiActTest, UpdatePasswordActTest, EmailActTest, RealActTest and PhoneActTest need the same conversion, and the old toastText() goes away with them. Once that's done, the TextView, StubServer, Before and After imports are no longer needed in this file. The existing assertions are my check: the same toast strings ("请先手机认证", "登录密码错误", "验证成功") and status texts must still match. The server must be stopped after each test, including failing ones, which the rule's finally-style teardown handles.